When the parental gate is shown again, it draws new numbers. The entry from the earlier attempt still carries over, though, so a mistyped or half-entered code makes a correct answer to the new numbers fail. Each time the gate comes back, the entry should start fresh for its new code.

Right now, `correctness` starts true in the constructor and is ANDed with each digit check. `currentTextPosition` tracks how far the user has typed. In the block that resets `currentTutorText` and draws fresh numbers with `textLabel.setText(randomString())`, neither of those two is reset. So after a wrong digit, the flag stays false even though the label shows a new code. The position also stays wherever the last attempt left it. A parent who hides the gate and opens it again cannot get through with the right digits.

The simplest fix is to reset `currentTextPosition` to 0 and `correctness` to true in that same place, right after the new string is set. That keeps the numbers and the entry state in step. Resetting inside the digit handler would be scattered and could miss the re-show path. The constructor comment's "only ever" becomes wrong and needs softening. A test should type wrong digits, hide and show the gate, enter the new code, and check that the guarded action (e.g. showMoreApps) fires.